The local records screen has unclear names. The array holding the two row labels (video records and snapshots) is called `list1`. The folder helper takes a parameter named `Widgetfolder`, although it is just a subfolder path such as "/Video" that gets appended to the per-user folder. The helper's doc comment repeats that odd name. These names mislead anyone reading or changing the screen. The same cleanup is going through other activities. The screen's behaviour, the labels shown and the folder paths built must all stay exactly as they are.

Today `LocalRecords` fills a two-element string array, `list1`, with the video-records and snapshots titles from resources. It hands that array to an `ArrayAdapter` bound to `R.id.text1` in `item_cam_local`. `getsnapshotFolder` builds the `/Skylink/<email>` folder under external storage and creates it with `mkdir` only if it does not exist. It then returns a `File` for that path with its string argument appended. The argument is named `Widgetfolder`, which says nothing about its role. The javadoc even shows the placeholder as `<Widgetfolder>`.

I'll rename the array to `rowTitles`, since it holds the list's row titles. I'll rename the parameter to `subfolder` and update the javadoc placeholder to match. Only the method is private to this class; the field has package access. I could leave the field name alone and only add a comment, but the rest of this cleanup renames misspelled or vague identifiers outright. Examples elsewhere are `motionAlarmAdapter`, `cameraName` and `handler`, so renaming keeps things consistent. The `ArrayAdapter` argument order, the array size of 2 and the string concatenation do not change. The paths built are therefore byte-for-byte the same.

The field has package access, so a same-package reference to `list1` would break. It probably has none, but a quick search is worth it. No other logic changes. A test that opens the screen and checks the two row labels, and that getsnapshotFolder("/Video") still resolves to .../Skylink/<email>/Video without creating the Video subfolder, would pin the behaviour down.